The wizard component code is full of casts that do nothing. The result of getSession() on an HttpServletRequest is cast back to HttpSession. Elements taken from already-typed iterators and lists are cast to the type they already have. Values from a typed label map are cast to String. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes the code harder to read. I want these redundant casts cleaned out of UIWizard and the related wizard classes without any change in behaviour.

UIWizard gets the session the same way in several places: createButtonNext, createButtonPrevious, encodeBegin and setImmediate. Each casts the request to HttpServletRequest, calls getSession(), and then casts the result to HttpSession. That outer cast is redundant because getSession() on HttpServletRequest already returns HttpSession. The child loops have the same problem. They iterate an Iterator<UIComponent> and still write (UIComponent) itr.next(). In the label-setting loop, map.get(wizardItem.getName()) is cast to String. Dropping that cast is only correct if map is declared with String values, and it must be for the assignment to compile without it. None of these casts does anything at runtime. They only add noise and warnings.

The fix is to delete the redundant casts and leave every needed cast alone. The cast of the request to HttpServletRequest has to stay, because getExternalContext().getRequest() returns Object. The casts on session.getAttribute, such as (ArrayList<UIWizardItem>) for "WIZARD_ITEM_LIST" and (UIWizardItem) for "VALIDATE_COMPONENT", also stay, because getAttribute returns Object. The same goes for (UIWizardItem) wizardComponent after the instanceof check. I'm not turning the session lookup into a helper, even though WizardUtil.getWizardSession() exists. Doing that would change structure in a pass meant to be mechanical, and the explicit calls document that each one needs a current FacesContext.

The same pattern shows up across the project, so the cleanup has to cover it wherever it appears. That includes the getSession() calls in WizardUtil, WizardTest, UIWizardPanelFooter, WizardAction and the second UIWizard. It also includes typed list lookups like bannerList.get(j), tree.get(index) and WizardUtil.getListBannerValues().get(0), which only drop their cast if those lists are really declared with UIWizardItem. The same holds for the summary caption map in SummaryRenderer. I need to check each declaration before removing a cast, because removing a cast from a raw List or Map would stop the code compiling rather than just quiet a warning.

There are no real edge cases in behaviour, since removing an upcast or identity cast changes no semantics. The useful check is that the project still compiles and that these redundant-cast warnings are gone. Existing wizard behaviour should be unchanged: button enabling, immediate handling, banner navigation and runtime labels. Any test already covering those should pass as it does now. I won't add new tests just for this.